The invite-code test drives the app behind the user's back. It switches tabs by setting the bottom navigation's selected item directly, fires the task row through the data-binding click handler, and clicks the dialog's confirm button programmatically. A broken row or an unreachable button could therefore still pass. The test should act the way a user does, tapping the Task tab, the 填写邀请码 row and the confirm button. It should also confirm that the inviter receives the server-side 新人福利 credit for a first invitee.

Right now InviteCodeTest reaches past the UI in three places. It assigns selectedItemId on the BottomNavigationView found by R.id.main_bottom. It calls task.mDatabind.click!!.toAction1() to open the invite-code input. It calls performClick() on the dialog's ivSure view. None of these proves that a user can actually hit the thing. The handler call skips the row entirely, so the test would pass even if 填写邀请码 were wired to the wrong action or hidden.

I'll route all three through app.tap. For the tab I tap the view with R.id.menu_task. For the row I tap by its visible text "填写邀请码", which the Task tab is expected to show. For the confirm I tap the dialog's ivSure view. The other tests are moving the same way, replacing actionClick and performClick with app.tap. Once this is done the BottomNavigationView import is unused and goes.

The existing waits stay as they are. The test waits for is_fill_invitecode to be 0 before tapping, waits for the dialog carrying ivSure, and waits for the flag to reach 1. The asserts on noobTask and on one inviteRewardsLog entry also stay.

I also want to pin down the inviter's reward. The app never claims a 新人福利 row for a first invitee, so the server must credit it on its own. I'll assert that /account/newfuli for the inviter reports firstinvite as 2, which is probably the credited state. I should check that against the server's meaning of that field.